The theme picker in settings writes and checks night-mode values as the bare numbers 1, 2 and -1. A reader has to trust a comment to know which number means Light, Dark or follow-system. The picker should state those modes by the names the AppCompat library already defines, with the same behaviour and the same preselection as today.

In showThemeSelector, the nightModes array maps the three choices, Light, Dark and System Default, to 1, 2 and -1. The preselected index comes from comparing themeManager.getTheme() against 2 and 1, and anything else falls to "System Default". Those numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but nothing in the code says so except a comment. If someone edits that comment or the array on its own, the two can drift apart. I'll import AppCompatDelegate and use its constants both in the array and in the index check, and drop the comment about raw numbers.

The constants have the same values, so what gets stored and how the index is chosen stay the same. Any stored value that isn't NO or YES still preselects "System Default". I am keeping the fallback on purpose, not making stricter matching. ThemeManager probably also stores or applies these ints, so it needs a look to see whether it uses literals too. A test should check that each stored mode preselects the expected index, and that an unknown value maps to index 2.